The Facebook interstitial reports the wrong depth to its manager when an ad loads: it reports one less than its own depth, while a failed load reports the depth itself. As a result, show-on-loaded checks the wrong slot. Failures also give the manager no network or error code. Loads and failures should report the same depth and say which network failed and why.

Today the Facebook interstitial's onAdLoaded calls man.checkShowOnLoaded(depth-1). onError calls man.onAdLoadFailed(depth) with no network and no error code, and the comment in the code admits the mismatch. The new InterstitialBase reports failures through onAdLoadFailed(type, errorCode, depth), and InterstitialAdmob calls checkShowOnLoaded(depth). Facebook should use the same convention. Otherwise the manager checks the wrong slot when an ad loads, and with two interstitials a load at depth 1 would be treated as depth 0.

I pass AdsType.Facebook and adError.getErrorCode() directly, matching the three-argument signature. I could route the failure through onInterstitialLoadFailed, but that helper also sets state to 3. For now I leave the state handling as it is. I also rename reloadAllHigherPorityAds to the corrected reloadAllHigherPriorityAds that the base class overrides. Tests should pin down that showOnLoaded shows the Facebook ad at depth 1, with the log line "show interstitial success facebook1" appearing once.